In the live music dialog, the method that saves the volume and then dismisses the popup is called `hide2`. That name does not say how it differs from the other way of closing, through `ll_empty`, which does not save. The wanted outcome is a name that states the save-then-dismiss behaviour, so that no one mistakes which close path keeps the volume.

Right now `MusicDialog.hide2()` calls `saveVolume()` and then `popupWindow.dismiss()`. The other close path, `onClickEmpty` wired to `ll_empty`, dismisses without saving. The volume is read through `loadVolume()` with a default of 100 when the popup is built, and it is written back only in that one method. The name `hide2` sounds like a second copy of a hide method, which is what makes it easy to call the wrong one. I rename it to `saveVolumeAndHide` instead of merging the two paths, because the difference between them may be on purpose and I only want to make it visible.

Comments point to the method by name, in the popup setup of `LiveProcessController` and in the view binding next to the `ll_empty` listener, so both need the new name. Every caller of `hide2`, probably a click listener, still needs a look. The code should still compile, and saving and dismissing should behave exactly as before.